The organization add/edit screen is hard to read and maintain. It extends a base class with an unclear one-letter name, sets its toolbar title through unclear calls, and sends network requests and loads the gym logo through classes with unreadable names. Many of its string fields are named unused-something, although they seem to hold organization data. I want the screen written against the real, public AppCompat, Volley and Picasso APIs, with meaningful field names. It should match the other screens being cleaned up the same way, while add/update behaviour, list loading and logo display stay as they are.

Right now OrganizationDetail extends androidx.appcompat.app.o. In onCreate it sets the title with u().a(...), choosing edit_organisation when a "gymDetails" GymItem arrives in the intent and add_organisation otherwise. It queues requests through w.a(this).a(...), builds the country and currency list requests as c.b.a.a.q, and loads the logo with a chain that starts at C.a(this).a(imagePath) and applies x.NO_CACHE and y.NO_CACHE. None of these names say what they do. I can only work out their meaning from how they are called and what they are passed.

From those calls I read the mapping as follows. The base class is AppCompatActivity, and u().a(title) is getSupportActionBar().setTitle(title). The request object's a(policy) is setRetryPolicy. w.a(this).a(request) is probably Volley.newRequestQueue(this).add(request). The q request that takes a URL, a listener and an error listener is probably a JsonArrayRequest. On the Picasso side, C.a(ctx).a(path) is Picasso.with(ctx).load(path) returning a RequestCreator. The two policy calls are memoryPolicy and networkPolicy, and a(view, callback) is into(view, callback). The AddMember, AAddSlider and AddCategoryActivity screens are getting the same treatment with the same library calls, so writing it this way keeps them all consistent. I am not inventing wrapper helpers; calling the libraries directly is what the other screens do, and it needs nothing new.

I am keeping the behaviour. In onCreate the title still depends on whether "gymDetails" is present. The button text and the "update"/"add" mode string still follow that choice, and mode still decides the endpoint in submitOrganization. The country and currency URLs keep their type and gymid query parameters. The logo path is still gymUrl plus "/upload/logo/" plus getCloseTime(), with both caches bypassed so an updated logo shows. When that value is empty, it still falls back to DrawableIds.naimage. One thing to watch is that getSupportActionBar() can return null if the theme or layout gives no action bar. The current u() call carries the same assumption, so this step does not add a new risk. I will check that setSupportActionBar or the theme still provides one.

Renaming the fields is the other half of the work. They are named unusedL, unusedO and so on, but the context shows what they hold. I will give them names such as organizationName, address, phone, gstNo, ownerContact, memberPrefix, terms, state, city, email, website, logo, country and currency. autoMessage, logo, country and currency keep their "" starting values. Because these are package-visible fields, request or listener classes probably read them when building the form, for example OrganizationSaveRequest. Those uses have to be renamed together, so I will search the package for every old name before I finish.

Anything else that still relies on the old short names also needs a look. That includes the listener classes, OrganizationRetryPolicy and any overridden callbacks like w() (AAddSlider's w() becomes onSupportNavigateUp()). Overrides of the old base class's short methods would silently stop being overrides after the base class changes. I also need the Volley and Picasso dependencies to be declared under their real packages in the build setup.

For verification, the first check is simply that it compiles against the real libraries. Beyond that, I want a test that confirms the add and edit titles and button labels for each intent case. It should also confirm that the country and currency lists fill their spinners, and that a submit sends the request with the retry policy attached. Finally, an edit with a non-empty logo name should load from the expected path without cached data, and an empty one should show the placeholder.